Every test class that opens the main drawer screen through the shared start helper in the navigation drawer tests has to repeat the same setup: running background tasks at once and marking the terms as accepted. A class that forgets it gets a first-run dialog or pending async results. Opening the screen should bring that setup with it.

Today NavigationDrawerMainTest has a @Before method that overrides the ShadowPausedAsyncTask executor with Runnable::run and writes "istermf" = true into the "prefs" shared preferences. The static start(usageAccess) helper relies on that, but the helper is also called from other test classes. RemoveAdsTest, for example, carries its own identical @Before just to get the same state, with its own Context, RuntimeEnvironment and ShadowPausedAsyncTask imports. The setup belongs to opening the screen, not to any one test class.

I'll move both steps to the top of start, before the AppOpsManager mode is set, so any caller gets them. Then I can drop the @Before in both classes and the imports that become unused. The helper's Javadoc should say that background tasks run at once. Tests in NavigationDrawerMainTest that build the activity without calling start would lose the setup, so I still need to check each one. The executor override probably gets reset between tests by Robolectric, so setting it in each call to start is enough. The existing RemoveAdsTest and drawer tests should keep passing with no terms dialog showing.